The game tests build boards with `lay(...)` and repeat the empty-row string literal ".........." again and again, six or seven times in a row in some tests. That makes the layouts long and tedious to read, and it invites a typo: a row with nine or eleven dots is hard to spot. I want the tests to state empty rows in one place, so each layout shows only the rows that matter and reads at a glance. What the tests do must not change.

Right now each test in GameTest passes every board row to `lay` as a string literal, and most of those rows are the same ten-dot empty row. In the match-scoring test, the five-gem test, the mute test and the empty-board test the empty rows crowd out the few meaningful ones. Someone scanning for where the red gems sit has to count dots and rows. A duplicated literal like this is probably also what a static-analysis check flags, which may be part of why other files are being touched at the same time.

I'll add one private static final String to the test class holding the ten-dot row and use it wherever a literal empty row appears. A helper that builds a whole blank board, or one that pads missing rows, would hide how many rows each layout has. That matters because `lay` takes the rows in order and the row positions line up with the `touchCell` coordinates. Keeping one argument per row keeps the grid's shape visible while cutting the noise. Where several empty rows come in a row I'll put them on one line. Rows that hold gems stay as literals, since their dots carry position.

The constant must be exactly ten dots, the same width as the other rows. Each layout must keep the same row count, including the seven-row all-empty board in the game-over test. No test logic, assertions or waits change, so passing the suite as before is the check. Nothing new needs pinning down, only that every test still behaves the same.